The game bill detail screen titles each row from a different record field than every other bill screen does, so its rows read differently from the rest of the bill pages. Game bill rows should be titled from the same bill-name field as all other bill lists.

Right now `BillFundActivity` builds its `RecordAdapter` with whatever `recordTitleKey()` returns. The base class returns "billtName", and `BillGameActivity` overrides it to return "name". That override is the only reason game rows take their title from a different field. The game detail records probably carry the bill name under "billtName" like the other bill lists, so the override is what causes the mismatch. I could make `BillGameActivity` return "billtName" too. But then the hook would exist with nobody using it for anything different.

So I'll pass "billtName" straight to `RecordAdapter` in `initView()`. I'll drop the `recordTitleKey()` hook and the override in `BillGameActivity`. Any other subclass overriding that method would stop compiling, so I need to search for other overrides first. A test should check that a game detail record shows its "billtName" value as the row title, and that fund bill rows keep their current title.